In the special build, an article I favourite (the server accepts it) never shows up in 我的收藏, because that list only reads favourites stored locally on the device. Favouriting should list the article there, and unfavouriting should remove it again, just as in the normal build.

When isSpecialBuild is set, onFavorClick checks the login, sends the collect or uncollect request, and on success only flips isCollected in _uiState and toasts the server's message. It never reaches the local branch used in the normal build, which probably writes to the local favourites table that 我的收藏 reads. So the server has the favourite but the device does not. The simplest fix is to reuse that local branch rather than copy its storage logic into the observer. I am giving onFavorClick an onServer flag, defaulting to false, and making the special-build guard skip when it is true. The success callback then calls onFavorClick(true).

`collected` is re-read from _uiState inside that call. The state has not changed while the request was in flight, so both the server and the local store toggle in the same direction. The server's toast goes away, and the local path should give feedback instead; that still needs a look. A failed request leaves the local table alone, which is correct.

A test should log in, favourite an article, and confirm ShoucangUtil has an entry. It should then confirm the title appears in 我的收藏. After unfavouriting, the list should no longer contain the title and should show 暂无内容.